The shared helper class that CrashReporter and several other parts of the app use has an unclear name, and so do its methods. At each call site you cannot tell what is happening. One call finds the focused node. Another finds its parent. Others build the crash or native-dump directory for a process. I want the class and the methods whose purpose is clear to have descriptive names, with every caller updated. Behaviour, including file locations and focus movement, must not change. Without this, the focus and crash-file code is hard to review and easy to misuse.

CrashReporter leans on a helper class called IIHIH_2 in several places. In moveFocus it calls IIHIH_2.HHHIHIHIHHH(root) to get the focused FocusTargetNode. The early return on null uses it, and so do both fallback branches. In the branch where direction must match 8, it also calls IIHIH_2.HIHHHIH(current) to get the focus parent, and then tests it against root. In onCrashJson and logcatFile, IIHIH_2.IHHI(context, processName) gives the per-process directory that logcat.txt and the crash output go into. The native dump block writes maps.txt, meminfo.txt, threads.txt and an unnamed file, and anrTraceFile writes anr_trace.txt. All of these get their directory from IIHIH_2.IIIHI(context). None of these names says what the call does, so every reader has to open the helper to follow the logic.

The fix is to rename the helper and give its methods names that describe them. I'll call the class FocusAndFileHelpers, since it covers both focus traversal and crash file layout. The focus methods become findFocused and focusParent. The directory methods become processCrashDir and nativeCrashDir, and apmDir covers the APM base directory. Outside this file, IHII becomes addAppHeaders, IHIIIHIHHIIIH becomes mediaCacheKey, and the instance method IIIHIHIIHHHIH becomes allowsHardwareBitmap. These are the methods whose purpose I can check from their callers. Others, such as HHHHI, HHIHHIIH and IIHIHHIIIH, keep their names for now, because I'm not yet sure enough of what they do to name them. A wrong name would be worse than an unclear one.

I could instead leave the class alone and add readable private wrappers in CrashReporter. That would help only this file. The same helpers are called from the ANR uploader, the bidding lambda, the sort comparator, the bitmap config check, the cache downloader and the emoji metadata task, and each would need its own aliases. Renaming at the definition and updating every caller is the same amount of work and leaves a single name per method. Kotlin won't compile while any old reference remains, so a clean build tells me whether I've reached them all.

Every caller has to move together: the import lines, the fully qualified references in SortComparator and RewardVideoAdapter, and the uses in the ANR upload path. nativeCrashDir is called with a context here but with AppHolder.crashDirName in the uploader. Whatever overloads or parameter types exist under the old name need to carry over together under the new one. I also need to check for anything that refers to these names as strings, such as reflection or a Java caller using the static form, because the compiler won't catch those.

The behaviour must stay exactly as it is. The directories returned for a process, and the file names under them, have to resolve to the same paths as before. Otherwise crash files and traces written before the change would be left behind and not uploaded. The focus logic keeps its structure. It returns false when nothing is focused, uses the two-dimensional search with the fallback direction, and takes the parent branch only when the parent is not null and not root.

The tests should pin down what callers can observe. logcatFile and anrTraceFile should return the same absolute paths for a given context and process name as they do today. moveFocus should give the same result for a tree with no focused node, for a focused node whose parent is root, and for one with a deeper parent. The ANR upload should still build its trace file array with the per-process directories in the same slots.